When a large document is copied to Dropbox in chunks and the upload session breaks, the copy quietly stops. A session error that is not a wrong-offset error ends it, and so does running out of retry attempts. The user is still told everything went fine, and nothing appears in their Dropbox. These failures should fail the upload and show the Dropbox upload error, so users know their copy did not arrive. An interrupt during the retry backoff should also not be lost.

Right now chunkedUpload in DropboxSupport catches session errors from append and finish. For a wrong offset it moves on and tries again. For any other session error it logs "Error uploading to Dropbox" and returns. If the loop runs out of attempts, it logs "Maxed out upload attempts to Dropbox." and falls off the end of the method. The method already declares FileUploadException, and the javadoc admits these cases "are only logged and return normally." The caller cannot tell them apart from success, so the send flow probably reports success for a file that never landed.

I keep the logging and throw a FileUploadException with R.string.dropbox_error_uploading_file in each of those places. Inside the catch blocks I chain the caught exception. After the loop I chain lastException. I don't want to wrap everything in one outer catch, because wrong-offset errors still need to be retried. Throwing at the exact bail-out points keeps that path intact. The javadoc needs updating to say these cases now fail the upload.

sleepQuietly currently swallows InterruptedException, so the thread's interrupt status is lost and the retry loop carries on as if nothing happened. I'll restore the flag with Thread.currentThread().interrupt() so the calls that follow can see it, and fix the comment to match.

A test should make the fake Dropbox expire a session during a chunked import of a file larger than one chunk. It should then expect the dropbox_error_uploading_file dialog, the document still saved under its name, and nothing written to Dropbox.